The heart-rate chart screens talk to AChartEngine through odd short names: single-letter methods such as `a`, `b`, `c` and `o`, and package-qualified classes such as `org.achartengine.b.d`. These do not match the library's documented API. That makes the chart setup unreadable. It probably also ties the code to one particular build of the library.

I want the cardiogram activities to use the library's public names, such as `XYSeries`, `getLineChartView`, `setYAxisMax` and `repaint`. The charts must look and behave exactly as they do today: same colours, axis ranges, labels, title and panning.

Right now `buildChart` in this activity creates an `org.achartengine.b.d` series and adds it to the dataset with `dataset.a(series)`. It then configures an `XYSeriesRenderer` and the multi-series renderer entirely through overloaded one-letter methods. `showChart` creates the view with `ChartFactory.a(...)` when `chartView` is null and otherwise calls `chartView.d()`. The restore path casts the saved `current_series` to `org.achartengine.b.d`. None of this says what it does, and the same pattern runs through the sibling cardiogram activities. One of those, `ActivityCardiogram`, even declares its dataset and renderers as `org.achartengine.b.c`, `c.d` and `c.f`. What those classes are is unclear from the names alone.

The fix is to switch every call site to the library's public types and method names, and to import `XYSeries`. I prefer this to wrapping the odd calls in local helper methods with nice names. A wrapper would hide the problem and still depend on the short names. Using the real API keeps the code in step with the library's documentation.

The risky part is the overloads. Each mapping has to be recovered from argument type and value, so a wrong guess changes the chart without breaking anything loudly.

- On the series renderer, `a(int)` with an ARGB colour is `setColor`.
- `a(boolean)` is `setFillPoints` and `b(boolean)` is `setFillBelowLine`.
- `b(int)` is `setFillBelowLineColor`.
- `a(PointStyle)` is `setPointStyle` and `a(3.0f)` is `setLineWidth`.
- On the multi-series renderer, `o(...)` takes the zero-alpha colour and becomes `setMarginsColor`.
- `a(XYSeriesRenderer)` becomes `addSeriesRenderer`.
- `c(0.0)`, `d(120.0)` and `b(24.0)` become `setYAxisMin`, `setYAxisMax` and `setXAxisMax`.
- `c(true)` is `setShowGrid` and `m(24)` is `setXLabels`.
- `a(String)` is `setChartTitle` and `a(true,false)` is `setPanEnabled`.
- On the dataset, `a()` is `clear`; on the view, `d()` is `repaint`.

The sibling files also need `setChartTitleTextSize`, `setLabelsTextSize` and `setLegendTextSize` for the float overloads. I'll check each against the library's signatures rather than trust the pattern.

I'm keeping behaviour identical on purpose. The doc comment on `buildChart` notes that calling it twice leaves two series, and I'm not touching that here. The point loop currently passes `(y, x)` in that order. The same order carries over to `XYSeries.add`, and whether that order is intended deserves its own look rather than a silent fix mixed into a rename.

The saved-state restore now casts to `XYSeries`. A bundle saved by the current code probably holds an instance of the same runtime class, but that is worth confirming. Every other activity that builds these charts has to change together with this one, including `ActivityCardiogram` with its package-qualified fields. I'll also search the project for any remaining `org.achartengine.b.` or `org.achartengine.c.` references in the files not covered here. Mixing the two naming styles will probably not build against a single library jar.

A test should pin down the rendered configuration rather than the call names. After `buildChart`, the renderer should report:

- Y axis minimum 0 and maximum 120, X axis maximum 24, and 24 X labels.
- Grid shown and a transparent margins colour.
- Title "心率图" and panning enabled on X only.
- One series renderer with blue line, red fill-below, filled points, `POINT` style and width 3.

The series should contain one point per map row. Round-tripping through the saved-state bundle should also give back an `XYSeries` with the same points.